Each interactor builds its endpoint path from its own hard-coded format string, such as "api/v2/user/vehicle/%s/restore" for restoring a vehicle. That scatters the API routes across many classes. A route or version change means hunting through each file and risks missing one. The routes should live in one shared configuration place.

RestoreVehicleInteractor builds fullPath by running String.format over a literal "api/v2/user/vehicle/%s/restore" with the long vehicleId. The comment notes that %s goes through toString, so id 42 gives "api/v2/user/vehicle/42/restore" with no localized digits. The delete, sticker, invoice, terminate, detail, extend and residue-time interactors each carry their own literal in the same style. The "api/v2" prefix is therefore repeated everywhere. I will take the pattern from a URL_RESTORE_VEHICLE_SERVICE field on the Constant class in the configuration package and import it, and do the same in the sibling interactors.

I keep the format-string approach rather than pushing paths into ApiService annotations, because the calls take a relative URL and that contract should stay as it is. The constant's value must match the old literal exactly, including the single %s. A test should check that id 42 still yields "api/v2/user/vehicle/42/restore".